When the server sends a zeroed start date such as "0000-00-00", the ROCC report's first fetch uses a range computed from that placeholder instead of from today, so the initial report covers the wrong dates. Also, tapping search with no end date chosen never shows the "Please Select End Date" prompt. Both should behave sensibly.

In `RoccReportActivity` the start string from `campaignNamemodel.stratDate` is parsed, a calendar is advanced by 7 days, and `seven_days` is formatted. Only after that does the code swap a value containing "00-00" for `todayString`. So `seven_days`, and probably `diffDays`, still come from the raw placeholder, which a lenient parse may turn into some odd far-past date rather than failing. I want the swap to happen before any parsing, right after `todayString` is computed, so a zeroed start behaves exactly like a start of today. I move the check rather than re-computing `seven_days` afterwards. Moving it keeps a single flow in which every derived value sees the corrected string. The later `equals(0)` check stays as it is.

The end-date validation compares a `String` to the integer 0 with `equals`, which can never be true, so the toast is unreachable. Checking `isEmpty()` on the field text matches what "not selected" actually means. A test should confirm that a "0000-00-00" start yields `seven_days` equal to today plus seven days. It should also confirm that an empty end field shows the toast and skips `getData()`.